The service-call classes, FetchTripSummaryInfo among them, build their request URLs through HttpUrl builder methods with unclear one-letter names such as g, a and b. These should use the readable OkHttp API so that the URL-building code is clear and maintainable, while every request URL stays exactly the same.

At the moment FetchTripSummaryInfo calls HttpUrl.g on ServiceConfig.serviceURL, then a("tripsummaryinfo"), then b for token, date and mobile. It then calls build() and stores urlBuilder.toString() in url. From the call sites, g probably parses the base URL, a appends one path segment and b appends one query parameter. The names are unclear, and they probably depend on a particular library build. I am replacing them with HttpUrl.get, addPathSegment and addQueryParameter. These are the standard OkHttp calls for that behaviour, so each statement keeps its meaning one for one.

The same pattern is repeated in many fetch classes, including FetchUser, FetchEvents, FetchPositions and FetchTrips. I am converting all of them together so that none is left on the old names. This is a rename only: argument order, values and the toString result must stay as they are. Any remaining call sites of the short names still need a check. A test should build the trip summary URL from a fixed base, date and mobile, and assert the path segment "tripsummaryinfo" and the encoded query string, so that values with spaces, as in other callers, are pinned down.